The import-pages test only checks that a prodejny file with the wrong header is refused. It does not check the usual follow-up: the user fixes the file and uploads it again on the same page. That second upload should be accepted, report success and update the shop's city. Without a test for this, a refused import that leaves the page unable to take a corrected file would go unnoticed. Users hit this after every mistake, so it matters.

At present, fileWithAnotherHeaderIsRefused uploads a prodejny.csv with a bad header through the upload helper. It then asserts that the message list holds only error.technickeMisto.import.prodejny.invalid.header and that firma_mesto on the shop is still empty. I want to extend the same test. After the refusal, the same browser uploads a file with the header "prodejna;cislo prodejny;provozovna;telefon;kontakt" and a row for shop 904 with Plzen. I then expect the message list to be exactly message.technickeMisto.import.prodejny.success and firma_mesto to be Plzen. I'll rename the test to say that the corrected file is taken.

The catch is in the helper. It builds the DWR multipart body with a fixed scriptSessionId, the DWRSESSIONID cookie plus "/h22upload". With two uploads in one test, both calls would carry the same script session id. DWR probably treats a repeated script session or batch as the same call, or ties state to it, so the second upload may not behave like a fresh page call. That needs checking, but the simplest fix is to make the suffix unique per call. Long.toHexString(System.nanoTime()) is enough for that. It is cheaper than tracking a counter across tests, and it keeps other callers of the helper working. batchId stays "0", which is fine because each upload is a separate request.

The test should pin down two things. First, the message list after the second upload contains only the success key, with the earlier header error gone. Second, the data really changed in the database. Checking only the messages could hide an import that reports success without writing anything.